The activities in this app still write an explicit cast around every findViewById call, such as (RelativeLayout) or (ImageButton). MainActivity's privacy check also wraps a primitive boolean from SharedPreferences in Boolean.valueOf and then unboxes it again. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them throughout the project. The wanted outcome is code that reads cleanly and produces fewer warnings, with exactly the same runtime behaviour: the same views get the same click handlers, and the privacy prompt still appears when consent has not been recorded.

Right now each screen in MainActivity looks up its RelativeLayout entries (RL_DT, RL_DG, RL_JJ, RL_JYZ, RL_GC, RL_WJ, RL_BB) with an explicit cast on findViewById and then attaches an OnClickListener that starts an activity. The cast dates from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so the cast does nothing except trigger the "redundant cast" inspection. PrivacyCheck does something similar. getBoolean("AGREE", false) already returns a primitive boolean, so Boolean.valueOf boxes it only for the assignment to a boolean local to unbox it straight back. The value is the same either way, and the default of false still means a first install or cleared data shows the prompt.

Removing the casts is the smallest fix and the one the code itself points toward. I'm not considering view binding or ButterKnife here. That would change layouts, build configuration and every activity's structure, which goes well beyond a warning cleanup. I'm also keeping the variable names, the comments and the listener shapes as they are, so that the only differences are the dropped casts and the dropped Boolean.valueOf.

There is one subtle point. With an explicit cast, a wrong view type fails at the cast. With inference, the generic version still casts to the declared type at the call site, so a mismatched layout would still throw ClassCastException at essentially the same point. Because the declared local types are unchanged, the inferred type is identical to the old cast. This only holds because every target is assigned directly to a typed local. If any call were used inline, for example chained straight into setOnClickListener, inference would give View and still compile. A call passed as an argument to an overloaded method would need a check, though probably none exist. The same cleanup should go through the other activities for consistency, including SecondConductor, SecondDtGxljx, SecondSb, SecondInsulator and SecondHardware, covering their ImageButton, RelativeLayout and ListView lookups. I still need to look over the remaining activities for the same pattern. The compileSdk level must be one where findViewById is generic, which it probably already is since AppCompatActivity is in use.

No new logic needs a test. A sensible check is that the project builds with the redundant-cast warnings gone, and that a smoke run through MainActivity still opens each section when its entry is tapped. PrivacyCheck should still show privacy_01.txt when the AGREE key is absent and skip it once it is true.